In the order list screen, a refresh whose response carries no data leaves the fragment's accumulated list unset. Any code that touches it afterwards (clearing it, checking its size) can crash until something else happens to repopulate it. After a refresh, the list should always be a usable, possibly empty, collection.

On REFRESH, the response handler clears `listall`, nulls `recyclerAdapter` and then assigns `listall = bean.getData()`. If `getData()` returns null, the field becomes null. `showList` copes with this: its else branch checks `this.listall == null || this.listall.size() == 0` and replaces the list outright, and its comment names the null-after-refresh case. But the next refresh calls `listall.clear()` before reassigning, which would throw on a null field. Other uses of the field probably need a look too.

I'll fix this where the list is assigned. I'll substitute a new `ArrayList` when the response has no data, so the field is never null from that path, and update the comment in `showList`. I'll keep its null check as cheap defence. The sibling `OrderFragment` has the same assignment and gets the same treatment. A test should cover a refresh returning null data followed by a second refresh, which should not crash, and then a MORE page, which should append into the list.